The start screen does not build against the project's actual libraries. It imports packages that nothing provides, including an annotation from `a.b`, a storage helper `e.q.a.h`, and permission annotations `l.a.c` and `l.a.e`. It also calls toolbar and toast methods by names that the shared base screen and toast utility probably do not offer.

The screen should compile and behave as before:
- the privacy-agreement flag and splash banner are still stored and read under the same keys;
- storage permission is still requested;
- a denial still leads the user to settings;
- the toolbar and the "switched, please restart" toast still appear.

Today `StartActivity` refers to several short names whose purpose is unclear: `a.b.NonNull`, `e.q.a.h` with its `h.k` and `h.h` calls, and the `l.a.c` and `l.a.e` annotations next to `l.a.RuntimePermissions`. It also calls `setupToolbar()` and `ToastUtils.showToast(...)`. The application class initialises Hawk with `NoEncryption` and already reads `app_user_private_protocol` through `Hawk.get`. The base screen (`com.bainuo.doctor.common.base.BaseActivity`) exposes `initToolbar()`. So the storage on this screen should be Hawk, and the helper calls map by shape: `h.k(key, value)` writes and becomes `Hawk.put`, and `h.h(key, default)` reads and becomes `Hawk.get`.

For the permission annotations I decide by what each method does. `requestStoragePermission` shows a dialog that sends the user to the settings page. Its doc comment says it runs when storage access was not granted, so it gets `@OnPermissionDenied`. `handleStoragePermission` is the empty method that runs once access is held, so it gets `@NeedsPermission`. Both keep `android.permission.WRITE_EXTERNAL_STORAGE`. `NonNull` moves to `androidx.annotation`, as other screens already import it.

I am keeping every storage key exactly as it is: `app_user_private_protocol`, `SplashScreen` and `LOCAL_UN_HANDLE_BANNER`. The casts and the `false` and `null` defaults also stay. The application reads the same privacy key at startup to decide whether to initialise the ad SDK, so the key spelling must not drift. `AdFeature` writes the splash banner through `SpCache.put("SplashScreen", ad)` while this screen reads it with `Hawk.get`. Whether `SpCache` sits on Hawk still needs a look; if it does not, the splash cover would never be found.

For the toolbar, `initData` calls `setToolbarTitle` before the toolbar call. In the base class `setupViews` runs `initToolbar` and then `initData`, so the toolbar is already bound when the title is set. Calling `initToolbar()` again from `initData` only looks the view up again and re-sets the same listener and visibility, which is harmless. I could drop the extra call, but keeping it changes the least. The toast switches to `ToastUtils.show`. I still need to confirm that the `ToastUtils` this screen imports offers that method with a single string argument.

Other parts still need checking. `StartPermissionHelper.requestStoragePermission` and `onRequestPermissionsResult` must end up calling the methods that now carry `@NeedsPermission` and `@OnPermissionDenied`. Otherwise the denial dialog could fire on success or not at all. The permission annotation processor also needs to be a dependency, or `@RuntimePermissions` will not produce anything. The `onResume` check depends on the stored flag being read as a `Boolean` before `super.onResume()`. That is unaffected by the rename as long as Hawk returns the stored `Boolean`.

Tests should cover the following:
- The screen compiles.
- On a fresh install, no agreement is stored, so the protocol dialog shows.
- After agreeing, `Hawk.get("app_user_private_protocol", false)` returns true, and returning after `onStop` navigates onward.
- A stored `SplashScreen` banner is read back as a `BannerInfo`.
- Granting storage runs the needs-permission method.
- Denying storage shows the dialog with the settings guidance.